The internal ECC decrypt task crashes with a NullPointerException when the card sends no reply, for example when the parameters are too long for a one-byte Lc. It also writes the whole decrypted response to the log in hex. It should return an error code instead of crashing and log only the response length.

Right now the task builds the APDU with a length byte from String.format("%02x", ...) and passes it to mSender.sendData. Then it calls StringUtil.ByteHexToStringHex(retBytes) and retBytes.length with no check. If the parameter data is longer than 255 bytes, the length field becomes three hex digits. The hex string then has an odd length, and it is probably never sent, so sendData gives back null. Both the log call and the length check would then throw. The log line also prints the full reply, which holds decrypted plaintext, and that should not go to the log.

I'm keeping the fix small. The log will print only the byte count, and it handles null. Right after the log, a null reply returns SKFInterface.ERR_LC. I could reject a long Lc before building the APDU, but the null check also covers any other case where no reply comes back, such as a transport failure. A test should pass an oversized input and expect ERR_LC with no exception, and a normal 9000 response should still decode as before.